The hand-written Moshi adapters in com.torvera.android.openapi.data import AnnotationUtil and JsonErrors from a scattered set of packages. FeedContextLabelDTOJsonAdapter uses collections.AnnotationUtil and errors.JsonErrors, and its siblings each use different ones. These helper packages are inconsistent and make the adapters fragile to build. The adapters should rely only on Moshi and the Kotlin standard library, while keeping the same parsing and error behaviour.

Right now FeedContextLabelDTOJsonAdapter gets its empty annotation set from AnnotationUtil.emptySet(). It reports problems through JsonErrors.unexpectedNull when "type" is explicitly null, and through JsonErrors.missingProperty when the key never appears. Each sibling adapter imports AnnotationUtil from a different package, and between them the helpers come from collections, util, annotations, collectionutil, jsonutil and errors. Every copy is a separate dependency to keep in sync. Moshi already offers both pieces. Kotlin's emptySet() fits the annotations parameter of moshi.adapter. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and they take the same arguments: the Kotlin property name, the JSON name and the reader.

I will switch every call site to those and drop the stray imports, rather than pick one of the local helper packages as canonical. Relying on Moshi's internal package carries some risk when Moshi is upgraded, but it removes the duplication. I need to check that the Util signatures and the exceptions they throw match what the old JsonErrors produced. The remaining adapters, such as AccessTokenDTO, IngredientDTO and AppleSubscriptionProductDTO, need the same edit. A test should decode {"type": null} and {} for FeedContextLabelDTO and assert that each throws a JsonDataException naming "type".